The detection screen's activity is hard to read because several names hide what the values mean. The gyroscope sensor is called `ac`, and the results of registering the listener and of creating the QR image are both called `b`. The ppid returned by the server is `s`, and the accuracy argument is `i`. Worst of all, the torch switch takes a flag called `isOpen` that actually turns the torch off when it is true. Names should say what each value is, so the flash logic and sensor checks read correctly. Behaviour must not change.

The activity sets up the proximity sensor and the gyroscope in its setup code. It registers a listener for each one. Only the gyroscope registration's return value is kept, in a boolean named `b`. After `setUp()` creates `mPresenter`, a false value calls `mPresenter.setTLY(false)`. The sensor itself is held in `ac`, which suggests an accelerometer even though it is `Sensor.TYPE_GYROSCOPE`. The names `gyroscope` and `gyroscopeRegistered` state the real meaning. The ordering comment about `setUp()` stays as it is, because the order itself does not change.

The torch logic is where the current naming does real harm. `lightSwitch(boolean isOpen)` closes the torch when the flag is true. The Javadoc already says true closes it, and the caller's comment has to warn that "the boolean is inverted". I could flip the parameter's meaning and update every call site instead. That would touch the call at the start of the flash check, and probably the delayed call inside the posted Runnable as well. It would also risk getting a call wrong in code I cannot easily test on a device. Renaming the parameter to `turnOff` makes it match what it does, with no change to callers. The caller's comment then only needs to say that false turns the torch on and true turns it off, without calling it inverted. The Javadoc `@param` is updated to match.

The other renames are local and mechanical. The ppid returned by the server is `s` in `onSucc`, and becomes `ppid`. The guard `!Tools.isEmpty(...)` and the call to `submitData` stay exactly as they are, so an empty ppid still does nothing and shows no message. In the QR thread, `b` holding the result of `TwoCadeUtils.createQRImage` becomes `created`. `onAccuracyChanged`'s second argument becomes `accuracy`, which is only a parameter name and does not affect the `SensorEventListener` override.

One rename reaches outside this file. `onResume` passes `mPresenter.mView1` to `checkFingerprint` when returning from settings. That field name says nothing, and it holds the fingerprint view the presenter saved. I am renaming it to `mFingerView` in the presenter. Every other read or write of it needs a look, probably including wherever the presenter stores the view before sending the user to settings. While I am in the presenter, `startDetecting`'s `isRegister` parameter is misleading in the same way. It controls whether types 1 to 6 show the generic dialog and return. I am renaming it to `isDetectOver` along with its Javadoc. The type-15 vibrator locals (`inflaterTry15`, `detpmode15`) get descriptive names too. Callers of `startDetecting` pass the flag by position, so they need no edit.

Edge cases are about not changing behaviour by accident. Each renamed identifier must replace every use in its scope, and no new name may shadow an existing field. `gyroscope` and `created` especially need checking against fields in the class. The method still does nothing with `accuracy`. The comparisons stay literally the same: `!gyroscopeRegistered`, `if (turnOff)`, `!Tools.isEmpty(ppid)`, `if (created)`.

Since nothing functional changes, a test should pin down the behaviour that exists today. On a device or mock with no gyroscope, registration fails and `setTLY(false)` is called after the presenter exists. `lightSwitch(false)` turns the torch on and records the result, and the later true call turns it off. An empty ppid does not call `submitData`. Returning from settings with `isSeeting()` true calls `checkFingerprint` with the saved name and fingerprint view, then clears the flag. A build confirms that no reference to the old field name remains.